The edit flow for a lit-up city record is only half covered. The current test deletes the second photo and checks that the stored path becomes empty, but it never picks a replacement photo and never proves any photo actually appears. When a user removes the first photo and picks a new one, the new photo should fill the freed first slot, show up in the dialog, be saved as the record's first picture, and appear as the thumbnail in the records list. We want a test that pins down this behaviour.

Right now the edit test opens the first record, changes the date to 2025-05-20, and taps iv_delete_2. It then checks that iv_1 is visible and iv_2 is gone, and after saving expects the stored record to equal beijing with the new date and an empty pic2. It covers deleting a photo but not adding one, and nothing checks that an image is drawn. The add-city test has the same gap: it feeds the picker file:///sdcard/DCIM paths that point at nothing, so a decode or display check there could never pass.

I am switching the edit test to delete the first photo. That is the more revealing case: iv_1 becomes GONE and iv_2 stays VISIBLE, so the next pick has to go into the freed first slot rather than being appended after the second. To pick, I grant READ_EXTERNAL_STORAGE on the shadow application, tap iv_add, take the next started activity from the fragment's activity shadow, and send back RESULT_OK with the picked URI. The image needs a real file to load, so I use the shared test helper that writes a small blue PNG into the app cache and returns its file URI. The add test moves to the same helper. Loading is probably asynchronous, so I wait until iv_1's drawable is non-null instead of asserting straight away.

After saving, the stored list should be beijing with the new date and pic1 set to the picked URI, with shanghai unchanged. pic2 keeps beijing's value, and the texts match as before. I also assert that the first list row's iv_pic has a drawable, so the thumbnail really renders from the saved path. If the dialog appends rather than reusing the freed slot, this test will fail, and I will need to check how the dialog assigns picked photos to slots.